The layout helper that sizes the main game container and scales text does not line up with how App now describes the screen. App works the game area out as a frame width, side-frame width and height, and a top/bottom frame height, but the helper still reads its own separate size, margin and text-scale values. The container should fill exactly the game area inside those frames, and text should scale by the game-area-to-design width ratio. The new payment screens rely on this for consistent sizing.

Right now the two container helpers in LayoutUtils take the view's height and width from App's layoutHeight and layoutWidth. Their margins come from marginHorizontal and marginVertical. One helper puts equal vertical margins at top and bottom. The other puts twice the vertical margin at the top and none at the bottom. applyTextSize multiplies the design size by App's textScale and sets the result in pixels. App describes the letterboxed game area with frameWidth, sideFrameWidth, sideFrameHeight and frameHeight. Those fields are what it actually computes from the screen and game dimensions, so the helper is reading the wrong set of values.

I'll map the helpers onto App's frame fields. Height becomes sideFrameHeight and width becomes frameWidth. The left and right margins become sideFrameWidth, and the top and bottom margin becomes frameHeight. The top-heavy variant keeps its shape: frameHeight times two at the top and zero at the bottom. For text I'll use App's new scale factor, which App sets to frameWidth divided by gameWidth and which defaults to 1. Its one-letter name b is unclear, but it is the field App exposes. I'll keep the comments' worked examples consistent with the new names.

The new payment base activity routes its sizing and text size through LayoutUtils. The sizing helpers it calls probably depend on the same scale, so they still need a check. Any other callers of the old App fields probably need a look too. A test should check that frameHeight 10 gives a top margin of 20 and a bottom margin of 0 in the second helper. It should also check that size 20 with a scale of 1.5 gives 30px.